The firmware upload path is hard to read because of leftover naming. There is a local alias of the firmware image named as though it were a null-checked copy, even though `firmwareImage` is already usable as it is. The slot that matches the image hash is held in two variables whose names start with "shouldSkip...". That reads like a boolean, but they hold an optional `ImageSlot`. The goal is clearer names and no redundant alias, with no change in behaviour. The same clean-up applies to a catch variable in the vehicle deserializer that is named `securityException` but catches any `Exception`.

Right now the upload routine copies `firmwareImage` into `firmwareImageNotNull`. It builds the hash from that copy as `McuMgrImage(firmwareImageNotNull).hash`, falling back to a single zero byte, and later passes the same copy to `startFirmwareUpgrade`. The copy is only an alias under a misleading name. It probably exists because `firmwareImage` was once nullable, and that still needs a quick look. Next, `imageManager.list()` is walked to find the first slot whose hash matches. The hit is recorded in the mutable `shouldSkipFirmwareTransferImpl` and then copied into `shouldSkipFirmwareTransfer`. Both are `McuMgrImageStateResponse.ImageSlot?`. So code like `shouldSkipFirmwareTransfer.slot == 1` reads oddly, because a "should skip" name suggests a flag, not a slot.

My plan is to use `firmwareImage` directly in both places and rename the pair to `foundSlot` (the mutable one) and `matchingSlot` (the final value). I am deliberately keeping the two-variable shape. The lookup sits inside a try whose failure is only logged, so the mutable variable has to live outside the try. Collapsing it into a single expression would mean restructuring the error handling, and this change is only meant to improve naming. The branching stays exactly as it is. Slot 1 reports `FirmwareFileTransferCompleted`. Slot 0 reports `AlreadyConfirmed` if the image is confirmed and otherwise goes to the confirm path. No match falls through to the upload.

Edge cases keep working as before. An image with no hash still compares the single zero byte against the device slots. A failed `list()` still leaves the slot null and continues to the full upload. I need to check that `firmwareImage` really is non-null at this point; otherwise dropping the alias will not compile. Separately, in the vehicle deserializer I am renaming `securityException` to `exception`. That catch block covers every `Exception`, maps `FileNotFoundException` to `InvalidNodeConfigurationException(modelCodeInHex)`, and rethrows everything else, so only the name changes.

Since nothing behavioural changes, existing tests should pass as they are. If coverage is thin, a test with a mocked `imageManager` should cover each case. A match in slot 1 gives `FirmwareFileTransferCompleted`. A confirmed match in slot 0 gives `AlreadyConfirmed`. No match, or `list()` throwing, means `startFirmwareUpgrade` is called with the original image.